Several of the static arrays in PlayerData have names that say the opposite of what they hold, and that makes the menu, battle and test code hard to read and easy to get wrong. `equipped` actually stores learned skill ranks. `itemCounts` holds what is bound to the number keys, plus the auto-recover HP/MP thresholds. `skillLevels` holds quest progress. The request is to give these fields, and the related methods, names that describe their contents, and to update every reader, including the menu tests. Game behaviour and every stored value must stay exactly as it is.

Reading the menu tests shows how far the names have drifted. `PlayerData.equipped[0]` is checked against `{2, 0, 0, 0}` right after training the first sword skill, so it holds per-skill ranks. `equipped[1][2]` goes to 1 when the 易经 book is read and to 2 after training 生命上限, and `computeMaxHp` follows it. `itemCounts` is no count of items at all. Index 1 is the skill on key 3, the one the 装备 step sets to 2. Indices 2 and 3 are the item ids on keys 7 and 9, and the item menu draws the key-9 one as 草药. From index 4 onward are the 生命< and 气力< percentages, which `adjustStat` keeps between 0 and 100. In the battle code, `skillLevels[1][3]` is a side-quest counter and `setSkillLevel((short) 1)` starts side quest 1.

Nothing is functionally broken, but every reader has to translate in their head. The item menu makes this worse. It checks `equipped[1][id - 21] == 0` for ids 23 to 27 to see whether a book's skill is already known, which reads like an equipment check. So I rename the fields to `skillRanks`, `quickSlots` and `quests`. I also rename `setSkillLevel` to `startSideQuest` and `getEquipBonus` to `getSkillValue`, since the latter reads from the skill tables.

I could keep the old names and add comments, or wrap the arrays in accessor methods with clear names. Comments don't help at the dozens of call sites where the confusion actually happens. Accessors would mean rewriting every indexed read and write, including the compound `+=` and clamp in `adjustStat`, into method calls. That risks small logic slips in a change meant to alter no behaviour. A plain rename keeps every index expression and every piece of arithmetic identical, so the only thing to review is the name.

The edge cases are in what a rename could silently miss. Index layout stays the same: slots 0–1 for skills, 2–3 for items, and 4 onward for thresholds, read as `optionIndex * 2 + 4` and `+ 5`. Loop bounds such as `quickSlots.length - 4` must carry over unchanged. Save and load code probably writes these arrays by position rather than by name, so the save format should not move, but it still needs a look. The tests reach private fields by string through `Phone.field`. If anything reads PlayerData fields by a string name, a compile-time rename won't catch it, so I will search for the old names as strings too.

Beyond the menu tests, the rename reaches every reader and writer of these fields. That includes the item menu's drawing, threshold adjustment and slot assignment, the skill checks in BattlePlayer's setup, its armour-ignore and MP-cost lookups, and the battle tests' reward and quest checks. Other screens that touch the same arrays, such as the skill menu, save code and quest dialogs, probably need the same treatment. The compiler will flag any I miss.

For tests, the menu tests keep every asserted value as it is and only change the field they read. The skill-rank arrays after training, declining and running out of points stay the same. The key-3 skill id of 2, the key-9 item id of 1, the nonzero threshold and its 生命<…% label, and the max-HP formula are all unchanged. If these still pass with the same numbers, the rename has preserved behaviour, and that is the only thing this change should guarantee.